ChannelFlowCollector still uses unclear placeholder names: its constructor takes an `lz0` context and it resumes `upstream` through `m`. These should be the real kotlin.coroutines types and methods, so the class reads clearly and lines up with the other coroutine classes being cleaned up alongside it.

Right now ChannelFlowCollector's constructor takes an `lz0` and passes it to the `y` superclass, and `J` calls `upstream.m(kp2.I(obj))`. The `lz0` parameter is really a CoroutineContext. Since `upstream` is already typed as kotlin.coroutines.Continuation, the method that takes the wrapped result is `resumeWith`. DeferredJob is getting the same treatment in this pass, with its constructor moving to CoroutineContext and its state checks to Incomplete and CompletedExceptionally. So `y` probably needs its constructor to take CoroutineContext too, and I still have to check that. I will type the parameter as CoroutineContext, call `resumeWith` on `upstream`, and correct the comment so it names `resumeWith`.

I am not renaming `F`, `pk3.A`, `x25.J` or `kp2.I` here. Their meaning is still unclear, and renaming them goes beyond this pass. Behaviour should not change. A test should confirm that `J` delivers the same wrapped value to `upstream`, and that the constructor still gives the context and `true` to `y`.